The category picker's list looks and behaves unlike the category rows used elsewhere in the app. Each category is a plain option. A subcategory shows as "Parent › Sub" text. Unfolding a category needs a separate "▾ N sous-catégorie(s)" button under it. The "no category" entry is just another plain option.

The list should use the app's standard category rows instead. Each top-level row should carry its own unfold control and child count. Subcategories should sit under their parent, and the "none" entry should be styled to match. The search, unfolding and selection behaviour should stay the same.

Right now the body renders everything through a private option helper, which emits an "Option" node with a label and a selected flag. The "none" entry, each top-level category and each visible subcategory all go through that helper. The subcategory label is built as the parent's name, " › ", then its own name. For a category with children, an AppUi.button with "▴"/"▾" and a count of "sous-catégorie(s)" sits between the parent and its children. That button flips the category's id in the expandedIds set. Visually this is a flat list of options with ad-hoc buttons, not the category rows the rest of the app uses.

The fix is to render rows with CategoryUi.CategoryRow, which already takes what I need: the category, its name, a selected flag, an optional parent and whether it has one, a child count, an expanded flag, a toggle callback and a click callback. I'll replace option with a private row helper.

A top-level category passes no parent, its subcategory count, the open flag and a toggle lambda. That lambda is the same set-flip the old button ran, just moved onto the row. A subcategory passes its parent, a count of 0 and no toggle. In that case I pass 0x80 in the defaults mask so the row falls back to its default toggle. The click hands category.id to onSelect.

Keeping the old button next to a styled row would give the picker two unfold controls, so the toggle lives only in the row. A top-level category with no subcategories still gets a toggle lambda. I'm counting on a child count of 0 to keep the row from showing it, which probably holds but needs a look.

The "none" entry doesn't fit CategoryRow, since there is no category to pass. I'll render it with ImportResultContent kind 4 instead, giving it the placeholder text, the selectedId and a callback that forwards the picked value to onSelect. It still appears only when placeholder is non-null. I need to check that kind 4 marks itself selected when selectedId is null and passes null on a click, since that is how the old option behaved.

The filtering stays as it is. A group is still skipped when neither the parent nor any child matches the search. The open flag is still true when the category is in the expanded set, or when the query is non-empty and a child matches. A subcategory is still listed when the query is empty, when it matches, or when its parent matches.

A test should check that clicking a top-level row or a subcategory row calls onSelect with that id, and that clicking the none row calls it with null. It should also cover the toggle flipping membership in expandedIds, a search on a child's name unfolding its parent without a toggle, and exactly one row showing as selected for a given selectedId.